The expandable "more text" widget ignores the text size set in XML. Whatever size a layout declares, the text always renders at the same fixed size. The fallback size used when no size is declared is also a raw pixel count, so it looks different on screens of different density. Declared sizes should be honoured, and the default should scale with screen density and the user's font-size setting.

The constructor reads the size attribute at index 0 of MoreTextStyle with getDimensionPixelSize and passes it into applyText as textSize. applyText then discards that value and calls textView.setTextSize(16.0f). That call is interpreted as sp, so every instance renders at 16sp no matter what the layout says. The fallback, defaultTextSize = 35, goes in as a pixel count with no density conversion, so it is only meaningful on one screen density. Its value does not reach the screen today anyway, because of the hardcoded call.

I'll turn the default into an sp value of 16, matching what users see now. I'll convert it with DensityUtil.sp2px(context, ...) before handing it to getDimensionPixelSize. Then applyText can use setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). The value is already in pixels, so passing it in sp would scale it a second time. I still need to check that DensityUtil is importable here and that sp2px takes a float or int the way I'm calling it. defaultTextSize is public, so any outside code that sets it probably assumed pixels and needs a look. A test should confirm that an XML-declared size shows up in textView.getTextSize(), and that with no attribute the size equals 16sp in pixels for the current density.